Resolving an annotation's Java class, in AnnotationWrapper.getArguments and in the annotation lookup in ComposeUtils, goes through project-local helpers. The same thing is available from the Kotlin standard library's JVM class mapping. We want these call sites to use the standard library, so they don't depend on a private duplicate whose behaviour could drift.

Right now getArguments gets the annotation's declared methods by calling ClassMapping.annotationClassOf on the wrapped annotation and then ClassMapping.javaClassOf on that result. The annotation lookup loop in ComposeUtils follows the same two-step chain before it compares the class id's fully qualified name. JvmClassMappingKt already exposes getAnnotationClass and getJavaClass for this exact job. I'll switch both sites to those functions and add the import to each file. ComposeUtils also calls Objects2.areEqual in its group scan, so I'll replace that with Intrinsics.areEqual in the same pass.

Whether ClassMapping and Objects2 can be removed entirely depends on other callers, and I still need to check for those. The declaredMethods.getClass() null check stays where it is, and so does the try block around it. For tests, I want to pin down that getArguments still returns the same arguments for a sample annotation. I also want to confirm that the fqName match in ComposeUtils still finds the intended annotation and still stops at the end when none matches.